Several test classes each build their own GPS fix by hand. Each one makes a Location, sets latitude, longitude and time, and pushes it through the shadowed LocationManager. AccountJobsTest does this in setUp for a point near Cairo. The repeated boilerplate is noisy, easy to get slightly wrong, and hides what the test means: "the device is here now." One shared way to simulate a fix is wanted.

Right now AccountJobsTest.setUp resets state with AppTestSupport.reset(). It then takes the application from RuntimeEnvironment, builds a GPS_PROVIDER Location at 30.0444, 31.2357 stamped with the current time, and calls simulateLocation on the shadow of the LocationManager system service. IncidentJobsTest, ServicesTest, ScreensTest, CoreRulesTest and SettingsJobsTest repeat the same steps, and IncidentJobsTest has its own private at() helper. The natural home for this is a static helper on AppTestSupport, since every test already depends on it. A JUnit rule or a base class would bring in more structure than a one-line call needs. The helper has to keep the same behaviour: GPS provider, current timestamp, same system service.

In this file, setUp becomes a single fixAt call. The Context, Location, LocationManager and RuntimeEnvironment imports then go unused. shadowOf is probably still used elsewhere in the class, so that static import should stay. One edge case is CoreRulesTest, which sets a fix with no coordinates; that becomes fixAt(0, 0), which keeps the default 0,0. The existing tests are enough to pin down that the behaviour has not changed.